The download list in the account download screen has three reliability problems. When the system recreates the fragment, for example after process death or a configuration change, it crashes because the fragment has no usable way back to its host activity. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When the list is refreshed or extended while a PDF is downloading, the completion handler may update or save the wrong entry, or fail outright. Downloads and paging should stay correct in all three cases.

Right now DownloadFragment gets its DownloadActivity only through a constructor argument. Android re-instantiates fragments reflectively with a no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, `activity` would be null, and `showDownloadState` and the code that starts downloads both dereference it. I'll add an empty public constructor and override `onAttach(Context)` to cast the context to DownloadActivity when `activity` is still null. I'm leaving the existing constructor alone because its callers probably still use it. Moving fully to `onAttach` would mean checking every call site first.

The paging bug is in the early-return path of the list callback. On failure in the load-more branch the code calls `finishLoadMore()` and returns, but `pageIndex` was probably already incremented before the request went out. Nothing rolls it back, so the next pull-up asks for the page after the one that failed. Decrementing `pageIndex` there fixes that. The refresh branch resets paging anyway, so it doesn't need the same treatment. I'll still confirm where `pageIndex` is incremented so the decrement can't take it below its starting value.

The download callback is the real fragility. `showDownloadState(isSuccess, position)` looks the item up again with `activity.wrongQuestionLogs.get(position)` every time it needs a field. By then the list may have been cleared by a refresh or grown by a load-more. That can mean an IndexOutOfBounds, or a different log getting status 9 and a NativeDownLoadBean written to `downloadDao` with the wrong name, tag, time and save path. I want to capture the exact object when the download starts. I'll keep a `SparseArray<ExpandWrongQuestionDownloadLog>` keyed by the same position passed to `presenter.downloadPdf`, filled right after the status is set to 6. The callback fetches and removes that entry, then reads only from it. I considered passing the object through the presenter instead, but the presenter and view interface already speak in positions, and this keeps the change inside one class. A SparseArray fits int keys, and since the queue runs one download at a time it will normally hold one entry.

There are edge cases to watch. If a download finishes after a refresh, the captured object may no longer be in the current list. Its status change won't show on screen, but the saved record will at least describe the right file. If the fragment is recreated mid-download, the map starts empty and `get` would return null. That needs a look, and I'm not claiming to handle it here. The chaining logic after the status update still scans the live list for the next item at status 7, and I'm leaving that as is.

Tests should cover four things. First, the fragment survives recreation and `activity` is non-null after attach. Second, a failed load-more leaves `pageIndex` where it was before the attempt. Third, when the list is replaced between starting and finishing a download, the inserted NativeDownLoadBean carries the original item's file name, question id and save path, and no other entry changes status. Fourth, the map entry is gone after either a success or a failure.